When a pop-up ad arrives with an empty button list rather than no list at all, the dialog does not fall back to the default single "知道了" button with cancel hidden. An empty list should behave exactly like a missing one, so the dialog always shows a sensible button.

In PopADDialog, the button setup checks only whether adBean.getButton() is null. Null gets the default OK text "知道了" and hides popAdCancel. Otherwise the code checks size() > 1, and anything else goes to the remaining branch, which the comment says uses the single item as the OK label. An empty list therefore lands in that single-item path. That branch probably reads the first element, so it would likely throw an index-out-of-range error or at least leave the button without a label. Servers often send [] instead of omitting the field, so this case is realistic.

The simplest fix is to treat empty the same as null in the first condition. I could add a separate size() == 0 branch, but that would only repeat the default handling. The multi-button and single-button paths stay unchanged, and I'll update the comment to match. A test should cover four inputs: null, an empty list, one item and two or more items. It should check the OK label text and the visibility of popAdCancel for each, and confirm the empty list no longer errors.